PermissionDialog and similar classes such as SplashParams make calls that do nothing useful. getMarker, getScale, getRatio, trackDelay and computeOffset are called in constructors, setters and show(), and their results are thrown away. These calls clutter the code and hide what it actually does. They should go, with visible behavior staying exactly as it is.

Right now the PermissionDialog constructor calls getMarker() before it stores clickListener. initViews() calls getScale(924331282) before setContentView and getRatio(false) before it applies the window attributes. show() calls getRatio(true) inside its guard and before it writes the preference timestamp. None of these return values feed into the layout, the dim and alpha settings, or the preference write. I'll remove the calls and keep the real work: setting content, dimAmount 0.8f, alpha 0.95f, FLAG_DIM_BEHIND, the finishing/destroyed/isShowing guard, and the QfqPreferencesUtil.putLong write. The same applies to the SplashParams setters, which should just assign their fields.

Before I delete the helper methods themselves, I need to check that they have no side effects, such as touching fields or statics, that something else relies on. I also need to search for any other callers; if there are none, the helpers can go too. A test should confirm that the dialog still shows only when the activity is alive and not already showing, that it still writes the preference, and that the SplashParams getters return exactly what was set.